User-facing dialogs are shown through a helper called MessageUtil, which is used from many unrelated places: account requests, pharmacy changes, organisation sharing, password reset, task updates and escalations. The name says little about what it does, and its methods are named inconsistently, for example showErrorMessage next to showError. Dialog display should live under a clearly named home with consistent method names, so callers read plainly. What users see must not change.

In this class the username request and verification-code request both report failures through MessageUtil. An offline status of 1, any other non-zero status, a reply whose error code is above -1, and a non-empty formatted message each produce a dialog and then return null. The legacy variants used are showLegacyLocalizedKeyed, which takes the English key, and showLegacyText, which takes text already run through Localizer.translateSimple. I am moving every caller to Dialogs and keeping each method name but one. Callers elsewhere also use showLegacyDefault, the formatted action and event forms, showLegacyRunnableDialog, showError and showWarning. Only showErrorMessage gets renamed, to showError, because "message" adds nothing to the name. I am not changing the message strings, the localisation calls or the control flow. Returning null after a dialog stays exactly as it is.

A gradual migration would leave both names in use for a while. I prefer one sweep, so the codebase does not keep two entry points that do the same thing. That means updating every file that refers to MessageUtil, including ones beyond those I am editing now, and I still need to check for uses through reflection, string references or resource keys such as "px.mw.core.message_util.generic_dialog". I am leaving that key string alone. Tests should confirm that the offline and error paths here still show the same text and still return null.